When the step counter is started again from a different Context, it keeps listening on the SensorManager it first registered with. Steps from the new Context's sensor service are never counted. Starting from a new Context should move the listening to that Context's SensorManager, so step readings keep coming through.

Right now `TodayStepCounter` saves the listener and SharedPreferences and runs `checkNewDay()`. After that it returns early whenever `mRegistered` is true. It fetches the SensorManager from the Context only on the first registration. A second start with another app or Context therefore keeps the old manager. Events sent to the new manager never reach `onSensorChanged`. This probably matters in tests, where each test gets a fresh application whose sensors the test drives.

My plan is to look up the SensorManager on every start. I skip re-registering only when we are already registered on that same instance. If we are registered on a different one, I unregister `this` from the old manager, clear `mRegistered`, and then run the usual sensor lookup and registration on the new one. I don't just drop the `mRegistered` check, because that would double-register on the same manager.

A test should check two things. Starting twice with the same Context keeps one listener. Switching Context leaves the listener only on the new manager.